PlayVideoActivity no longer compiles cleanly against the current ExoPlayer and binding setup. It builds its player through the deprecated ExoPlayerFactory entry point, and it refers to the view-binding fields titleLayout and exoPlayer, which the video player layout binding probably no longer exposes under those names. The screen should build and play video as before, with the status-bar padding still applied.

The activity creates its SimpleExoPlayer lazily with ExoPlayerFactory.newSimpleInstance, passing the application, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. That factory is deprecated in newer ExoPlayer versions in favour of SimpleExoPlayer.Builder. I will construct the player with the Builder from the application and the same renderers factory, then set the same track selector and load control, so the player keeps the same components. It is still lazy, and prepare still only loads the source while onResume starts playback. I don't want to drop the explicit selector and load control and rely on the Builder defaults, because that would make the swap harder to check at a glance.

Other screens are being moved to binding fields with new names, and this file has to follow. The padding that clears the status bar now goes on frameContainer instead of titleLayout. It is still added to the existing top padding and still only when statusBarHeight is above zero. The player view is reached as playerView instead of exoPlayer. I still need to check that VideoPlayerBinding really exposes frameContainer and playerView, and that frameContainer holds the title row. A manual check should confirm that video plays after resume and that the title sits below the status bar.